Loading a drawable from XML leaves the resource XML parser open. The parser is used only to check for a start tag, and the drawable is then loaded again by id. The parser should be released on every path, including when no start tag is found and an exception is thrown.

Right now `loadDrawableFromXml` gets an `XmlResourceParser` from `resources.getXml(resId)`. It calls `parser.next()` until it reaches `START_TAG` or `END_DOCUMENT`, and throws `XmlPullParserException("No start tag found.")` when there is no start tag. It never closes the parser. The parser is only a check: the comment says the drawable is loaded again by id with this Context. So the parser's resources are held until something else reclaims them, and that happens on both the normal path and the throwing path.

I'll wrap the scan in try/finally and call `parser.close()` in the finally block. I'm not using `use {}` because that depends on the parser type being `AutoCloseable`, which probably isn't reliable on every API level. The finally block also covers exceptions from `next()` itself, such as IO or parse errors. The code after the check doesn't touch the parser, so closing it early is fine, though I should confirm that. A test should check that `close()` is called once for a valid drawable, once for an empty resource, and once when `next()` throws, and that the exception still reaches the caller.